The partner section of the new-order form (OrderFormScreen mode 0) has its own layout: a contact list of partners plus a separate fee field labelled with the partner-fee string. The same section in the order edit form looks and works differently. The new-order form should show the partner section exactly as the edit form does, so users see one consistent way to pick a partner and set their share.

Right now PartnerSectionContent is a Function3 whose invoke draws the section by hand. It calls ContactComposablesKt.ContactList with the partners list and the chosen partner, using OrderContentLambda.setter for the partner state. It then adds a labelled field for the fee under the PARTNER_FEE string and returns Unit. The edit form's partner section is ContentLambda2 with tag 2, which takes the partners, the share and the partner. Since the two are written separately, they can drift apart. The wanted outcome is the same section in both forms.

Rather than copy the edit form's layout into this class, I'll delegate. The class will also implement Function2, and its two-argument invoke will build ContentLambda2((hj4) partners, fee, partner, (byte) 2) and invoke it. The three-argument invoke will drop the scope and forward to it. The cast of partners to hj4 and the argument order still need checking against ContentLambda2's constructor. The quick-add sheet's OrderContentLambda is becoming a helpers-only class, so only setter and field are left for callers to rely on. A test should check that the new-order and edit forms render the same partner section, and that picking a partner and entering a share update the partner and fee states.